The home rank page and the home book-list page both only show a list of books, but each has its own view contract. The rank fragment's contract also no longer matches the one its presenter is typed against, so the two sides disagree. Both pages should share one simple "show these books" contract, so that presenter and fragment agree and the names say what the pages do.

HomeRankFragment extends LoadingMvpFragment<RankView, RankPrecenter> and implements a RankView imported from app.novel.core.ui.contract.home, with a single callback, showRankList. RankPrecenter is typed on a different RankView from the v2 contract package. HomeBookListFragment has the same split with its own HomeBookListView. I could re-point the fragment at the v2 RankView, but then two interfaces would still each mean "here is a list of books". So I am putting both presenters and both fragments on one BooksView in app.novel.ui.contract.home.v2 with a showBooks callback. In HomeRankFragment that means changing the generic argument, the implements clause and the import, and renaming showRankList to showBooks. The body stays the same: it still clears topBooks, eventIds and gridBooks before refilling them.

The javadoc on eventData(Marker) says it uses the same eventIds list as showRankList, so it has to name showBooks instead. I am also dropping the import of app.fragment.LoadingMvpFragment, because this fragment probably sits in that package already. That needs a check before I rely on it, since HomeBookListFragment still imports the class. Anything else that implements or calls the old RankView or HomeBookListView also needs a look. A test should check that a list delivered by RankPrecenter reaches showBooks, and that a second delivery replaces the three lists instead of appending to them.